The HTML table renderer misbehaves in two situations. First, the hidden textarea used for editing a cell is shown and hidden only through the old IE `filter` style, so in browsers that ignore `filter` it never becomes visible on focus and never hides again on blur. Second, rendering fails or produces unusable markup when a cell's text is null, or when there is no report key (an empty one). Cells with empty text should render as empty. Output without a report key should still render, just without editing hooks, and should still resolve image paths.

Right now, for an editable non-checkbox cell, the renderer writes a TEXTAREA. Its onfocus and onblur handlers set zIndex and `filter='alpha(opacity=...)'`. That filter syntax only works in old Internet Explorer. Everywhere else the element's visibility is left to whatever the static style says. I'll keep the filter for legacy browsers. Next to it, I'll set the standard `opacity` property: '1' on focus and '0' on blur, matching the 100/0 alpha values.

The textarea body is written with `escapeText(cell.getTextInfo().getText())`. If the text is null, I expect escapeText either throws or prints something like "null". The surrounding code doesn't show which, so it still needs a look. Either way, an empty string is the right content for a blank editable cell. I'll guard the call with a null check instead of changing escapeText. Other callers may depend on how escapeText behaves now.

The empty report key is the wider issue. The textarea's onchange and onkeydown handlers build calls of the form `m_reportHashMap['<reportKey>']`, and the ondblclick handler brings that textarea forward and focuses it. With an empty key those calls point at nothing, so I'll add `!"".equals(reportKey)` to both edit branches. Cells then render as plain cells without edit hooks. The image path branch is more dangerous. When temp storage is on, it calls `reportKey.substring(reportKey.length() - 4)`, and on an empty string that index is negative and throws. I'll send the empty-key case to the plain `getReportFolderPath()` branch. I'm comparing against "" rather than null on purpose: the existing code already calls methods on reportKey, which suggests callers pass a non-null value. A key that is shorter than four characters but not empty would still throw. That's beyond the case I'm handling here.

The textarea block earlier in the method probably has its own editable condition, which isn't visible right here. I need to check whether it too should be skipped for an empty key, so that no orphan textareas are left behind. Tests should cover these cases. A cell with null text renders `<TEXTAREA ...></TEXTAREA>` with nothing inside. The onfocus and onblur markup contains both the filter and the opacity assignments. An editable cell with an empty reportKey gets no ondblclick and no checkbox attributes. Image rendering with temp storage enabled and an empty key runs without an exception and produces a path under the base report folder.